The LIN 3.2 config source template still looks up several per-item attributes with hard-coded string literals: "frame_id", "frame_index", "signal_index", "initial_nad" and "configured_nad". Everywhere else it uses the shared key enumeration. Because of this, the template's keys can drift silently from the keys other code writes. A typo or a later rename would compile fine and then fail at runtime with a null lookup or a cast error. Every attribute lookup in this template should go through the shared key definitions, so the keys are defined in one place. Generated output must not change.

The template builds its data model from maps and KeyListItem objects. It writes entries with STCfgSourceKey constants such as TFCTRL_BUF1.stkey, TFCTRL_BUF8.stkey and CONFIGURED_NAD.stkey, but it reads several entries back with raw strings. The two sort comparators read "frame_id" from getMapItem() and "frame_index" from a plain Map, then compare them as Integer. Many loops over signalArray match a frame name and then cast keyItem.getItem("signal_index") to int. The diagnostic slot building reads "initial_nad" and "configured_nad" from cmdSlaveAttr.

Nothing here is visibly broken. The risk is that reads and writes use different spellings of the same key. Two blocks already write the value they read with "configured_nad" under STCfgSourceKey.CONFIGURED_NAD.stkey. That only works if the enum's stkey is exactly that literal. If someone renames an enum key, every literal lookup returns null. The casts would then throw a NullPointerException, or the slot would quietly get a null buffer value.

The fix is to replace each literal with the matching enum's stkey: FRAME_ID, FRAME_INDEX, SIGNAL_INDEX, INITIAL_NAD and CONFIGURED_NAD. CONFIGURED_NAD is already used in this file. The other four probably exist in STCfgSourceKey, but I still need to confirm each one and that its stkey equals the literal it replaces. If a constant is missing, I add it to the enum with exactly the old string. Otherwise behaviour changes.

I could also pull these into private static final Strings local to the template, or add typed accessor helpers that fold in the cast. A local constant would still be a second source of truth, separate from the enum the writers use, which defeats the purpose. Helpers would change the shape of many deeply nested call sites for little gain. A straight substitution keeps the change mechanical and easy to review.

Edge cases: the comparators and casts keep their current semantics. Each still unboxes an Integer and throws if the key is absent, exactly as it does now, so that failure mode neither improves nor worsens. I should also check that no other literal lookups of these keys remain elsewhere in the file. A partial conversion is misleading. The other cmdSlaveAttr.get calls feeding TFCTRL_BUF4 need a look too, because I cannot see from here what key they use.

For testing, the key property is byte-identical generated output. I would run the template over a representative LDF that has several frames, signals and diagnostic commands such as assign NAD and conditional change NAD. I would then diff the generated configuration source against output from before the change. A small unit test asserting that FRAME_ID, FRAME_INDEX, SIGNAL_INDEX, INITIAL_NAD and CONFIGURED_NAD have the expected stkey strings would pin down the equivalence. It would also catch any future accidental rename.